The sign-in test that checks "the finger alone signs in" next time runs right after a password sign-in, so the user is still logged in. It should first put the app into the signed-out state that the menu's Sign out leaves. Only then does the test show that fingerprint sign-in works on its own.

In SignInJobsTest, the test signs in with a password, expects OemMain to start, then sets the Spass fingerprint result to STATUS_AUTHENTIFICATION_SUCCESS and opens the sign-in screen again, expecting a started intent. At that point the "user" shared preferences probably still mark the session as logged in. So the second launch may go forward because of the leftover session rather than the fingerprint, and the test does not prove what its comment claims.

I'll reset the "user" preferences to the signed-out state before the fingerprint step: loginUserId set to empty and logged set to false, written with commit so it takes effect before the screen starts. That should mirror what the menu's Sign out does, which I still need to confirm against that code. Driving the menu from the test would be heavier. Only the test changes; the assertions stay the same.